The two static fields that hold the crafted items in CraftNinja are named result and result2. These names say nothing about which item is which, so the give command, the listeners and the tests are hard to read. I want names that say which field holds the Ninja Army item and which holds the Ninja Star item.

Today CraftNinja.result holds the nether star named Main.NinjaArmy, and CraftNinja.result2 holds the one named Main.NinjaStar. The give command in Commands hands out result2 for "star" and result for "army". Its comment has to say this in words because the field names do not. The listener methods result1_crafting and result2_crafting have the same problem. Inside loadCrafting the local variable is also called result and shadows the static field, which makes it worse. I'm renaming the fields to armyItem and starItem, and the handlers to armyCrafting and starCrafting. Renaming is better than only adding more comments, because every caller then describes itself.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That covers the give branch and its comment, both equals checks in the handlers, and the tests in CommandsTest, CraftNinjaTest and NinjaArmyTest. I'll leave the local variable result in loadCrafting alone, since the CraftNinja. qualifier disambiguates it. Other callers of the old field names still need a search. The existing tests should pass unchanged apart from the names. Those are the give messages, the craft outcomes and the check that a plain star or a Ninja Star does not spawn ninjas.